When a property uses a dynamic plugin list editor, the Server properties model reports its plugins more than once. Each configured plugin, for example demo.A and demo.B, should appear exactly once and in order, so the configurator does not show or process duplicate entries.

In DefaultPropertiesModel, collectPlugins walks the templates and appends each plugin it finds to the plugins vector. It never clears that vector first. When collectPlugins runs more than once for the same model, entries pile up and getPlugins returns duplicates. That probably happens because a dynamic plugin list editor like PropertyDynamicPluginList triggers a recollection, though the exact call path still needs a look. The simplest fix is to empty plugins at the start of collectPlugins with removeAllElements. That makes the method idempotent. Guarding against duplicates at insertion time would miss stale entries and would cost a lookup per add.

I want a test in ConfiguratorModelTest that builds a Configure.properties, a server.properties with PLUGINS=demo.A;demo.B, and a template whose PLUGINS property uses the PropertyDynamicPluginList editor. It then asserts that getPropertiesModel("Server").getPlugins() equals exactly demo.A and demo.B in that order.